When a surgery record is uploaded, the outgoing payload loses the inpatient number, inpatient serial number and surgery sequence number. They arrive empty downstream even though the incoming record carries them. These identifiers are needed to match the surgery to the right admission, so they must be passed through.

The upload method builds a SurgeryInfoDTO with BeanUtils.copyProperties(info, dto). It then sets organCode, runs convertNullStringsToEmpty and serializes the DTO with Jackson. copyProperties only copies a property when the getter's type can be assigned to the setter's type. On the source, inhospNum, inhospSerialNo and surgerySeqNo are Integer or Long, while on the DTO they are String. Spring therefore skips all three without complaint, and convertNullStringsToEmpty turns the resulting nulls into empty strings.

I could change the DTO fields to numbers, but the DTO is the wire format and probably should stay as strings. So after the copy I set the three fields myself with Objects.toString(value, null). I pass null rather than the default "null" literal, so a missing source value stays null. The existing empty-string step then still applies to it as before. A test should check that numeric values come through as their decimal strings and that null sources end up as empty strings in the JSON.